Some shared pieces used by the mid-day check-in screen have changed shape. The menu manager now exposes its menu as a property, menu item ids are now Long values, and the diary save call now wants a mutable list. As a result the mid-day check-in view model and fragment no longer compile. They need to build again while keeping the same behaviour for display options, hiding and restoring questions, and saving the daily check-in to the diary.

Right now the view model gets the menu LiveData through a getter method and looks up the display group by comparing each item's id with the Int resource id R.id.display_options_mid_day_group_display. It also hands Diary.saveFromQuestionAnswer a plain List built from the data pairs. Since the menu manager now exposes the LiveData as a property, I read it directly. Menu item ids are now Long, and Kotlin won't compare an Int with a Long using ==, so I convert the resource id with toLong() where the comparison happens. I keep the ids as Long rather than pushing them back to Int. The "return until the menu has loaded and contains this group" guard stays exactly as it is. For the diary I call toMutableList(). That gives the save call its own copy, so anything it does to the list can't touch the data being displayed.

The fragment needs the same kind of fixes. The hide-default-questions check gets the same toLong() comparison. The observers need List types instead of MutableList. The adapter callback becomes a property assignment. One thing I still need to check: displayOptionManual is now a list of Long, so whatever compares it against question or option ids later has to agree on that type. A test should confirm three things: selecting display options still filters the questions, the hide-default option still restores hidden questions, and the diary still receives every answer, hidden and unchanged ones included.